The UI callbacks (dialog buttons, click handlers and state actions) return an unclear project value, S2.p_2.a, as their "no result". Code that checks the result of a Kotlin lambda expects the standard Kotlin unit value, so these callbacks should return that instead. Behaviour should otherwise stay the same.

DismissButton implements Function2. In invoke it draws a textButton whose onClick lambda sets visible to false. Both that lambda and invoke itself return S2.p_2.a. The name is unclear, and it is not the kotlin.Unit singleton that Kotlin callers and the Compose runtime treat as "no result". Many sibling classes use the same return, including StateAction, ItemClick, CompletedDialogConfirm, SubtaskToggle and HandlerAction. So I am making the same change across the whole family, not patching one caller. Some classes hold the value in a local such as "S2.p_2 unit", and those locals need their declared type switched to Unit as well.

In this file I import kotlin.Unit and return Unit.INSTANCE from both the inner lambda and invoke. The side effects stay as they are. I would leave the S2.p_2 class alone until a search confirms nothing else references it. A test should pin down two things: invoking DismissButton's onClick hides the dialog, and both calls return exactly Unit.INSTANCE.